On the publish form, the address search screen should list only places that have a position: the current place and the points of interest around it, narrowed by whatever the user types. Picking one should fill the region field with exactly that place. Today the screen's test taps whatever row comes first and only checks that the region starts with the province, city and district. A wrong pick or an unfiltered list would still pass. The search should be checked as a user on a phone sees it.

Right now thePlacePickedBySearchGoesBackToThePublishForm opens SearchAddressActivity, lets the backend settle, and taps child 0 of recycler_view without typing anything. It then only asserts that the search screen is finishing and that map_quyu_text_address starts with "安徽省六安市叶集区". That check tells me nothing about which row was chosen or whether the list holds rows without a position. I want the test to type "政府" into search_edit and settle again. It should then read the visible texts of recycler_view and expect exactly the point of interest "叶集区人民政府" followed by the current place, "中国安徽省六安市叶集区". Tapping the first row should finish the search screen and set the region to exactly "安徽省六安市叶集区叶集区人民政府". Comparing the whole list pins down three things: the text filter, the order with matching points of interest ahead of the current place, and that nothing without a position slips in.

Because I'm now asserting on visible texts and saving screenshots, the test gets @Config(qualifiers = "w360dp-h640dp"). That way both rows lay out on a phone-sized screen, as the other screen tests being moved to a phone size do. The search screen's filtering and how a picked point of interest builds the region string probably need changes too, and they still need a look. The rest of the test after the region check, the detailed address and publishing, should stay as it is.